From the messages screen there is no way to forward a message. The forward feature exists in the app and is handed to the messages flow, but the flow never opens it. A user who asks to forward a message should see the room picker on top of the conversation. Once the copies go out, or the user backs out of the picker, they should land back on the messages screen. This is the first step toward usable forwarding, and it matters because without it the whole forward feature cannot be reached.

Today `MessagesFlowNode` receives a `DefaultForwardEntryPoint` as a plain constructor parameter and never uses it. Its `NavTarget` set only covers `Messages` and `CreatePoll`, so nothing in the flow can route to forwarding. The `messagesCallback` handed to `MessagesNode` only knows `navigateToCreatePoll`. The messages screen therefore has nothing to call when the user picks forward on an event. The other pieces are now in place. The entry point can build a `ForwardMessagesNode` child from `ForwardMessagesNode.Inputs(eventId, fromRoomId)` and a `ForwardMessagesNode.Callback`. That node runs the room picker and reports back through `onForwardDone`, with the room ids on success and an empty list on cancel.

I follow the pattern the polls work already set. I add a `NavTarget.Forward(eventId)` entry, which has to be `@Parcelize`d because the back stack saves its targets. In `resolve`, that entry goes to `forwardEntryPoint.createNode`. A `navigateToForward(eventId)` on the messages callback pushes the entry. This needs `forwardEntryPoint` and `room` kept as private vals, because the inputs need `room.roomId` as the source room. I keep the event id in the nav target rather than in node state, so it survives a saved-state restore. Another option would be for the messages node to open the forward flow itself. Pushing onto this flow's back stack keeps navigation in one place and gives back-press handling for free.

On `onForwardDone` I pop the back stack no matter what the list holds. An empty list means the user left the picker, a non-empty one means the copies went out, and both should return to the conversation. A send failure is probably not reported through this callback: the forward node launches `presenter.forward` and then calls the callback whatever the result. Showing an error for rooms that did not get a copy needs a separate look. The pop casts `navModel` to `BackStack<NavTarget>`, just as the push sites already do.

Other files have to change as well. `MessagesNode.Callback` needs the new `navigateToForward` method. The messages screen needs a way to call it for a chosen event, probably from the message action menu. Tests should check three things. First, `navigateToForward` pushes a `Forward` target carrying the same event id. Second, resolving that target builds the forward node with the current room's id as the source. Third, both a done result and a cancel (empty list) pop back to `Messages`.